On the floor-heating control screen, when two temperature reports for a device arrive within 800 ms, the second value can be dropped from the display until another report comes in. The screen should always end up showing the latest reported temperature, so the user never sees a stale setpoint.

In FloorHeatActivity, the display of tvTemperature is throttled by lastInfromTIme and lastInformTimeInteral (800 ms). The first call, or a call more than 800 ms after the previous one, sets the text at once. Inside a burst, an inner check (probably based on lastSetValTime) may also update the text. When that check fails, the call is simply ignored. Nothing remembers the value, so the last report of a burst can stay hidden. The comment says calls at 0, 300 and 900 ms update the text at 0 and 900, which assumes a third call always comes.

I'll keep the throttle and add an else branch. It posts a Runnable on tvTemperature with a delay of lastInformTimeInteral, and it removes any pending copy first so only one is queued. The Runnable reads acCurrentTemperature when it runs, so it shows the newest value, and it updates lastSetValTime. I'm using View.postDelayed rather than another Timer like timer5 because it runs on the UI thread and is easy to cancel. Whether a pending post needs clearing when the activity is destroyed still needs a look. I'll update the comment's example too.

In DeviceControlTest, after air_add drives the temperature to 23, the test waits for the text to read 23 and settles. It then sends 26 and waits for it to show, then sends 27 within the window. The 27 must appear without any later report.